Several app test classes each carry their own private helper for running a suspending SDK call on another thread while the main looper keeps running. The copies differ: one is named differently, and one waits for a non-null value and so hangs until timeout when the call fails or returns nothing. I want one shared way to do this on the test base class, so all suites behave alike.

Today AppTestBase.signIn starts a raw Thread that calls TestBackend.signIn and then uses waitUntil on a nullable Boolean. In DownloadsTest there is a private background helper built on runCatching and runBlocking, plus a private media(id). HomeTest has the same helper under the name sdk. MediaDetailTest gets media by launching on GlobalScope with Dispatchers.IO and waiting for a non-null result. So an exception there, or a null data, only shows up as a wait that never ends, not as the real error. The fix is to lift the runCatching version into the base class as a generic background helper. It wraps the result in Result, so a thrown exception comes back through getOrThrow on the test thread. signIn then becomes a one-line call to it, and media(id) moves up too, asserting data with !! inside the block so a missing media fails at once.

I prefer the runCatching Thread form over the GlobalScope one because it rethrows errors, and it doesn't lean on a global scope that outlives the test. Then I delete the three local copies and their now-unused imports (Media, runBlocking, thread, GlobalScope, Dispatchers, launch). In HomeTest I rename each sdk call, including the one inside waitForFavorite, to background. The existing suites act as the test here: they should still pass, and a failing SDK call should now surface its own exception.